The generated FHIR DSTU3 model classes, including the Schedule resource, put their JSON mapping on two annotations from an `mk` package, `b_2` and `c_2`. What those annotations are is unclear. As a result, these models can't be relied on to get generated JSON adapters, or to map keys like "extension" and "resourceType" onto their constructor parameters. I want every model in this package, Schedule included, to be recognised by Moshi's code generation with the same JSON field names as today. That way, server responses deserialize into these classes predictably.

Today FHIRSchedule is marked with `c_2(generateAdapter = true)`, and each constructor parameter carries `b_2(name = "...")`, both imported from `mk`. The argument shapes match Moshi's class-level `JsonClass` and per-property `Json` exactly, so the intent is clearly Moshi codegen. What `mk.b_2` and `mk.c_2` resolve to is unclear, though. If Moshi's processor doesn't see its own annotations, no adapter is generated, and the per-parameter names are probably not honoured either. That matters most for renamed keys such as "extension" → `fhirExtension` and "resourceType" → `classResourceType`.

I'll use Moshi's real annotations directly rather than keep the `mk` names working through aliases or wrappers. Annotation typealiases are not something I trust the processor to resolve, and the aliases would hide the dependency. The swap is one-for-one: every `name` string and every default stays as it is. That includes `classResourceType` defaulting to "Schedule" and `actor` having no default, which keeps it required. The parameters that are not properties (`contained`, `fhirExtension`, `modifierExtension`, `text`, `id`, `implicitRules`, `language`, `meta`, `classResourceType`) go straight to FHIRDomainResource. Whether Moshi codegen handles those non-property parameters and still serializes them via the base class probably deserves a look.

The same swap is needed in FHIRBasic, FHIRPerson, FHIRGroup, FHIRVisionPrescription and the other generated models. Once none of them import `mk`, that package may become unused. The build also needs a look to confirm the Moshi dependency and codegen processor are configured for this module. A test should parse a Schedule JSON with "actor", "extension" and no "resourceType", and check three things: `fhirExtension` is filled, the resource type ends up "Schedule", and a payload without "actor" fails to parse. A round trip should reproduce the original keys.